Density conversion is spread across several helpers: display.PixelUtils.dpToPx in some views and util.PixelUtils.dp2px in others. We want one shared dp-to-pixel utility throughout, including the level seek bar's label placement, with labels landing exactly where they do today.

In TranslateLevelSeekBar, each level label is positioned by centring a 34 dp span on its step x and then nudging it 1 dp further left. The debug log repeats the centring part. Both calls go through display.PixelUtils.dpToPx. Other classes do the same job, for example the border width in RankAdapter, which uses a differently named helper, and the compound-drawable padding in LiveControlViewHolder, which uses the same dpToPx. Having two entry points for one conversion is the thing to clean up.

I'll swap the import for com.torlalin.enviornment.utils.ScreenUtils2 and call its dp2px with the same float arguments. I'll leave the arithmetic alone and not fold the constants into a single offset, so placement stays easy to compare. One point needs checking: ScreenUtils2.dp2px must return the same numeric type and rounding as dpToPx. If it doesn't, the division by 2 could truncate differently and move labels by a pixel. The other PixelUtils callers need the same switch. A test should check that each label's x still equals the step x minus 17 dp minus 1 dp.